When a minor's sub-account login is refused, the DX channel shows the anti-addiction notice, but its only button does nothing beyond closing it. The player is left in a game with no login. The button should end the session by exiting the game, as other channels already do for anti-addiction refusals.

Right now showFCM builds a single-button CustomDialog with the tishi title and the gallerel_tishi_fcm_wcn content, then shows it on the UI thread. No confirm listener is set, so pressing the button at most dismisses the dialog. Login has already been refused, so the game is left waiting with nothing to do. HykbChannel handles its anti-addiction codes by treating the refusal as the game's exit. I want the same behavior here through the channel's existing doExit, so the game receives its normal exit callback. I don't want a separate path that only finishes the activity.

The fix is to attach an onClickButton confirm listener that calls doExit, which means importing View for the onClick signature. I'll also update the javadoc to say the button exits. AntiAddictionTest should press gallerel_dialog_confirm on the notice and then expect a "game exit" event within a short wait. It should keep the existing checks that no login success occurs.